The business status screen loads its files from the saved WhatsApp Business tree URI through a custom tree-document wrapper. That wrapper should go, and the screen should use the standard AndroidX document API. The status listing should keep working the same way: existing readable and writable directory, skip `.nomedia`, one item per file.

Right now `doInBackground` builds a `TreeDocument` from the URI returned by `TreeUriStore.getWbTreeUris`. It checks that the tree exists, is a directory, and is readable and writable. Then it walks `listFiles()`, skips any entry whose URI contains ".nomedia", and adds a `StatusItem` built from the URI string and the name. `DocumentFile` from androidx.documentfile has the same surface: `fromTreeUri`, `exists`, `isDirectory`, `canRead`, `canWrite`, `listFiles`, `getUri` and `getName`. So the swap is a drop-in change of the import and the three type names, and the logic stays as it is. Wrapping `DocumentFile` behind our own class again would only bring back the layer we are trying to drop.

Edge case: `DocumentFile.fromTreeUri` can return null on older API levels or for a bad URI. The existing guard dereferences `tree` without checking, so that still needs a look. The androidx.documentfile dependency has to be in the build, and other fragments that use `TreeDocument` probably need the same treatment. A test should confirm that `.nomedia` entries stay excluded and that names and URIs come through unchanged.